The test suite's key presses are timed by wall-clock sleeps and a check on the canvas's key fields, not by the game's own frames. A press can therefore last a different number of frames from one run to the next, and where the player ends up drifts. Presses should last a fixed number of main-loop frames, so that movement is repeatable and tests can assert exact positions rather than loose bounds.

Right now `press` sends `keyPressed` and then polls until `keyState` on InputSoundCanvas is -1 or `keyMask` is not -1, with a 2000 ms limit. It sleeps 60 ms, releases the key, and sleeps 60 ms again. None of that is tied to the main loop, so the number of frames a key is seen as held depends on scheduling. That is probably why StoneTest can only assert that the player stops somewhere short of the stone. Waiting on the loop's `clock` field fixes this, because it probably advances once per frame. I'll count changes in `clock`, not compare against a target value, so skipped or fast frames still count. The wait gives up after 3 s so a stalled game can't hang the suite. A press becomes two frames held and one frame released. The 400 ms spacing between presses stays as it is, so two presses still can't make a double tap.

Some callers depend on the old timing. `Play.slideRight` waits for player state 9. It should instead take the x where the ice starts and hold right until the player reaches it, or has moved at least one pixel if already on the ice, then wait until the player stands. With that in place, StoneTest can pin the exact x, the stone's x - 8 - 4 - 1, on both slides.